The settings screen presenters no longer build against the current navigation and analytics APIs. The toast, terms, privacy policy, refund policy and exit-link calls still pass their arguments under old parameter names. Those names also differ from screen to screen: one presenter passes the toast text as `textRes` and another as `messageResId`. I want these presenters to compile again using the names the APIs now expect. Behaviour must stay exactly the same: the same error toast, the same article paths and titles, the same analytics payload. That keeps settings shippable and stops the naming from drifting further.

Right now `BaseSettingsScreenPresenter` passes an error string to `ToastConfiguration` as `textRes` on logout failure and in the account-deletion error paths (JWT fetch failure and user deletion failure). It opens the terms, policy and refund-policy articles by passing `path` and `titleArticle` to `TermsConfiguration`, `PolicyConfiguration` and `ArticleConfiguration`. It reports the external link through `ExitLinkClick` with `additionalParameters`. Meanwhile `PrivacySettingsScreenPresenter` passes its toast text as `messageResId`. So the same destination is addressed with different argument names depending on the caller.

The configuration and event classes now use one vocabulary. Toast text is `textId`, an article's location is `contentPath`, its title is `label`, and the analytics extras are `params`. Every named-argument call site that still uses an old name fails to compile. I could add deprecated alias parameters or secondary constructors so the old names keep working. That would keep two spellings alive indefinitely, and the two-spellings mess is exactly what I want gone. I could also drop the names and pass the arguments by position. That compiles, but it hides which string is the path and which is the title, and those two are easy to swap. So I'll rename the named arguments in place.

The items list built from `screenData` is declared as `ArrayList<Any?>`. Nothing in that builder inserts a null: the profile header is added only when `profileInfo` is non-null. The consumer of that list probably expects non-null elements now. I'll tighten it to `ArrayList<Any>` and update the comment that explains the element type. I need to check that no branch further down can add a nullable value, because that would now be a compile error rather than a silent null row.

The values themselves stay unchanged. Every toast still uses `R.string.something_went_wrong`. The article paths still go through `handleLangTemplate(lang)`, and the titles still come from `context.getString(option.label)`. The exit-link event keeps its "user profile" and "settings" arguments and its `cfc_exit_title` entry. Besides the toast rename, `PrivacySettingsScreenPresenter` also has to adapt to the new `SingleFeedPresenter` generic signature, which now takes the view type, and to the `RestorablePresenter` delegate factory. I should search the rest of the project for other callers still using `textRes`, `messageResId`, `titleArticle` or `additionalParameters`.

Tests should pin down the observable navigation. A logout error should navigate to a toast carrying `something_went_wrong`. Selecting TERMS, POLICY or REFUND_POLICY should navigate with the language-templated path and the option's label in the right fields, not swapped. The exit-link analytics event should still carry `cfc_exit_title` with the option's label.